When a focus-news item with no user info is bound to the study focus photo module view, the header keeps the avatar, name, label and VIP badge, and the click action, from whatever item was shown before. In a recycled list this shows the wrong author and opens the wrong profile. The header should come up empty and do nothing when tapped whenever user info is missing.

In attachData, the header is only touched when getUserInfo() is non-null. In that branch rlClick gets a listener that sends message 59 with the user info, and ivHead is loaded through WYImageLoader. The name, label and VIP views are also filled there, with ivVip set to GONE when the VIP condition fails. When user info is null nothing happens at all, and the comment says so outright. Since these views are reused, stale values from an earlier binding survive. The worst of it is the old click listener, which still posts the previous item's user.

I'll add an else branch that undoes everything the non-null branch sets. That means a null listener on rlClick, a null drawable on ivHead, empty text in tvName, and ivLabel and ivVip set to GONE. I'll also update the comment. Hiding the whole header is another option, but the lines here give me no container reference to hide, so clearing each view individually is the narrower fix. An image load still in flight for the old URL could probably land after the clear, so the image loader's cancel behaviour needs a look. The community-news part is left alone. A test should bind an item with user info and then one without, and check that tvName is empty, both badges are gone, and tapping rlClick sends nothing.